The game WebView keeps any page whose URL merely contains the game domain text anywhere, even in its path or query. It should keep only pages actually hosted on the game domain or its subdomains and send everything else to an external app, so off-site pages don't open inside the game screen.

Today `onPageStarted` runs `url.contains(...)` on the whole URL string. Any address that mentions the game domain in a query parameter or path passes the test and stays in the WebView, and so does a host that only ends in the same letters without a dot in front. The comment above the check even spells out that this is a substring test. I want to compare the parsed host instead. `Uri.parse(url).getHost()` gives me that host, and I accept it only if it equals the domain or ends with a dot followed by the domain. The leading dot is what rules out lookalike suffixes.

When `getHost()` returns null, I treat the URL as outside, so it is stopped and handed to ACTION_VIEW. That is probably acceptable, but the engineer should confirm it.

The same check is repeated in many other game activities, so each one needs the identical change and an updated comment. The `Uri` import also needs checking in each file.

Tests should pin down these cases:
- the exact domain stays in the WebView;
- a subdomain stays;
- the domain appearing only in the query is sent out;
- a lookalike suffix host is sent out;
- a URL with no host is sent out.

Whether an upper-case host is handled correctly still needs a look.